The share managers talk to the UI controller using bare integers. In onUpdateUI calls, 201 means show the progress bar, 202 means hide it, and 101 means show a toast. The VK share flow does this, and so do the Facebook, Google+, KakaoTalk and native-share flows, plus MbizPlatformLib itself. Nothing at the call site says what a number means, so readers rely on comments like "201: show progress". A typo would compile without complaint. The component codes should be named once in a shared place, and every caller should refer to them by name. Behaviour must not change.

In the VK share path, a worker thread builds a VKShareDialog. Before it fetches the share image, it calls onUpdateUI(201, null), and it calls onUpdateUI(202, null) once the bitmap arrives. Both calls are guarded by a null check on getUIController(). On completion or error, the dialog's callbacks call onUpdateUI(101, …), passing a result JSON built with JsonUtil.createResultJSON(100, …) from a localized string. The string is "msg_invite_game_success" on success and "msg_share_fail" on failure. The 201/202 literals are repeated in the other share managers, 101 appears in the native-share and FB ones, and MbizPlatformLib also uses 104 and 14. The meaning of each code lives only in comments and in the controller's switch.

The cure is to give these codes names in one place that every module can import. A Consts class in the platformlib package, with a nested Component holder, fits this. The names would be CPN_PROGRESSBAR_SHOW, CPN_PROGRESSBAR_HIDE and CPN_POPUP_TOAST, plus CPN_POPUP_NOTICE_NO_NETWORK and CPN_NOTIFICATION_COUNT for MbizPlatformLib. An enum would be cleaner on paper, but onUpdateUI takes an int and the controllers switch on ints. Switching to an enum would mean changing the interface and every implementer. Plain int constants keep that signature intact. Declaring them static final probably lets them work as switch case labels too.

The constant values must equal the old literals exactly, because controllers elsewhere may still match on the raw numbers. The 100 passed to createResultJSON is a different code, a result code rather than a component ID, so it stays a literal here. This change should only replace literals. The existing null guards in the VK path stay as they are, and the callbacks' currentActivity checks stay as well. Control flow is otherwise untouched. I still need to check whether any UI controller implementations compare against literals and should switch to the constants too.

Every file outside the platformlib package that now refers to Consts needs its import. Besides the VK manager, that means the native-share, FB, GP and KakaoTalk managers, while MbizPlatformLib shares Consts's package and needs none. A test should pin the constant values: 201, 202, 101, 104 and 14. It should also confirm that a mock controller receives the same integers from the VK and other share flows as before.